Closing the Perform steps screen (PerformDetailActivity) leaves things running. The progress update keeps reposting itself on the handler after the screen is gone, and the audio service stays bound to a dead screen. Also, if the screen opens before its bind to the audio service has completed, tapping play, next or speed hits a service that is not there yet. Speed is the clearest case, because it changes its label before it reaches the service. After the fix, closing the screen should stop the timer and release the service. Until the bind completes, those buttons should do nothing.

Today PerformDetailActivity's onResume override just calls super, so nothing is torn down. mUpdateTimeTask reposts itself every 100 ms through handler. Once the first doa plays, that chain keeps going after the activity is destroyed, and the binding to AudioService is never released. The button listeners all dereference audioService directly. That field is probably set only in the service connection callback, so a tap before the bind completes would crash. The speed button is worse: it advances speed_idx and rewrites b_speed's label first, so the screen would claim a speed the service never received.

I will add onDestroy. It removes mUpdateTimeTask from handler and, if serviceBound, unbinds serviceConnection before calling super. I release at destroy rather than at stop on purpose. Binding again in onStart would restart a paused step, so unbinding in onStop would break resume after backgrounding. For the buttons, play and speed return early when audioService is null. Prev and next fold the null check into their existing doaList and index conditions. The seek bar's stop-tracking handler already removes the callback before reposting, and it needs the same guard right after that removal so a seek before the bind does not crash. Speed's guard must come before the index and label change, not after.

Edge cases: serviceBound has to reflect whether bindService actually succeeded. If it does not, unbindService could throw when the bind never happened. I should check how that flag is set. Removing callbacks from handler is harmless even if the task was never posted.

The test is in PerformActivityTest. It opens Sai from the choice screen as a premium user with the download dialog suppressed, and waits until the service reports playing. Then it reads handler and mUpdateTimeTask reflectively and asserts the task is pending. After pause, stop and destroy, it asserts the task is gone and the app has no bound service connections. Next it declares AudioService unbindable, opens a fresh screen, and taps b_play, b_next and b_speed. It checks that nothing crashes and that the speed label still reads "1X".